Sensitivity snapshots from the skin screen are rejected by the player with error 90104 because the image header carries no capture zone. Snapshots should be accepted with every profile, so the screen needs to send a sensible default zone.

Today setCWImageforSnapshot builds a CWImage from the DiagnosisImage and fills in the subject profile. Gender, age and skin colour fall back to fixed defaults when a value is missing: female, age 30 and East Asian skin colour. It never sets a capture zone in the version-2 information header, though. The player refuses a snapshot that has no zone and reports 90104, so the sensitivity snapshot fails.

I'll always set the zone to kCWImageCaptureZone_Skin_CheekTop_Right through cwImageInformationHeaderVersion2.setcWImageCaptureZone, right before returning the image. That cheek is the zone the capture session itself probably falls back to, so the snapshot stays consistent with it. I won't try to derive the zone from the DiagnosisImage, because this method has nothing reliable to derive it from. I'll also update the KDoc so the fixed zone is documented next to the other defaults. A test should check that the returned image's header reports the right upper cheek zone whether or not the profile values are present. The other changed files probably need a look so the zone isn't set twice or overwritten later.